SplashActivity keeps a local Handler variable in openMultiplayer and onCreate that is used once, only to post a task. The extra variables add clutter for no benefit. The code should read more tightly while each task is still posted through the message queue with zero delay, exactly as now.

In openMultiplayer, a Handler is created and stored in a local, and the local is used once to postDelayed an OpenMultiplayerTask with a delay of 0. onCreate does the same with SplashAdRunnable, after registering the SplashAdListener. The existing comment there explains that this deferral lets the check run after onCreate has set the layout. Neither local is read again, so I can chain postDelayed directly on a new Handler(). The Handler is still built on the calling thread and binds to that thread's looper, so timing and ordering stay the same. I keep the comments, the 0 delay and postDelayed instead of switching to post, because I don't want any behavioural change.

GameView2 gets the same cleanup. Its startThreads assigns a thread field twice and starts each thread. That field needs a look before it goes, to check whether anything else reads it. Since this is a pure refactor, a test only needs to confirm that both runnables still run once, after onCreate returns.